The offer page has no way to save an offer. Its top bar shows only the "Offer" title, so a user who wants to keep an offer for later cannot. The offer page should offer a save toggle that reads "Save offer", or "Saved" when the offer is already saved. The offer should then appear under the Saved tab of My coupons, and the tab counts should update. Also, the "Used" tab on My coupons should ask the server for redeemed coupons, and its label should still read "Used".

Today OfferDetailsTopBar draws only TitleBar("Offer") and does nothing with the offer it receives. On My coupons, the tabs come from pairs of key and count, and the chip label is the key with its first letter capitalised. So the keys double as labels: "used" shows as "Used". The status then goes to the loader as that same key. The server's name for that state is probably "redeemed", not "used", and Coupon.state is changing to plain status.lowercase(). To keep the label "Used" while sending "redeemed", I split key from label by using triples of key, label and count.

For saving, I keep a local saved state keyed on item?.id and seed it from item.isSaved. That way it resets when a different offer loads. The toggle flips the state at once so the button text answers immediately. It then launches OfferSaveCoroutine with the offer id, the new value, the state and loadError, and that coroutine rolls the flag back if the server refuses. Afterwards CouponRepository.changed() refreshes the counts. I wrap the title in a Box with weight 1 inside a Row so the button sits at the end. When the offer has not loaded yet, the button is hidden.

The coroutine needs MutableState imported, and the helpers it relies on go in alongside the other offer calls. A test should open the offer page and press "Save offer". It should wait until the backend records a save for that user and offer, then check that "Saved" shows. Finally it should open My coupons, see "Saved (2)", and find the offer under that tab.